The map manual address form screen is being moved to the newer address form view model, but the two don't line up yet. When the user submits the form and geocoding returns candidate addresses, the view model reports the result through a separate effect channel. The screen never reads that channel. It only reacts to events on the view model's actions stream. As a result, submitting the form never reaches the candidate list. The view model should report found candidates as a screen event the form screen already understands, so submitting leads to the candidate list again.

Right now `AddAddressMapViewModel2` loads the form by calling `getAddressForm.updateAddress(flow = "MANUAL_FORM_MAP")`, stores the `addressLine2` label in `prefs.sessionToken`, and puts the fields into `UniversalAddressFormState`. On submit it calls `getAddressCandidateList.geocodeAddresses(fields)`, tracks the submission, clears `loading`, and then calls `sendEffect(GeocodeResult.GeocodeResultSuccess(addressSuggestions))`. The manual form screen now takes this view model and collects `viewModel.actions`. It reads the value as an `EventState`, calls `getContentIfNotHandled()`, and only acts when the content is an `AddressMapManualFormEvent`. Anything else, including null when nothing is pending, falls into `else -> Unit`. The success result is therefore dropped, and `onCandidatesFound` never runs.

The simplest fix is to publish the result where the screen already listens. I'll replace `sendEffect` with `postAction(AddressMapManualFormEvent.CandidateAddressListFound(...))`. I could teach the screen a second stream for `GeocodeResult` instead. That would give it two event sources with different once-only handling, and `getContentIfNotHandled` is what keeps a recomposition from running the address callbacks again. Using a single actions stream keeps that guarantee in one place. The results from `geocodeAddresses` and from `updateAddress` need to be typed as `List<GeocodedAddress>` and `List<FormField>` to match the event and the form state. I'll cast them and import both types. These casts are unchecked, so if either use case's return shape changes, the failure will only show up at runtime. It's worth looking at their signatures to see whether the casts can go later.

I'm also passing arguments by position in a few places: the base class constructor, `updateAddress("MANUAL_FORM_MAP", null)`, and `trackFulfilmentListShown`. This lines up with how these calls are declared. The values stay the same: the flow string, the button text, the missing-mandatory check (`isRequired` with an empty `query`), and the field list. The cancellation branch still rethrows `CancellationException` and does not turn it into an error message. That branch must keep coming before the generic error handling.

A test should check that a successful submit leaves `loading` false and emits exactly one candidate-list event on `actions` carrying the geocoded suggestions. It should also check that reading that event a second time yields nothing. Another test should confirm the form load still requests the `"MANUAL_FORM_MAP"` flow and copies the `addressLine2` label into the session token. Finally, the toolbar click tracking should still report whether a required field is left empty.